Handler message codes and request/result codes are bare integers repeated across activities and runnables, with literals like 11 and 12 marking data-fetch success and failure. Readers can't tell what a number means, and a typo or a clash between two codes would go unnoticed. Every such code should have one shared, named definition that all senders and receivers use.

In ColumnInfoActivity, the background thread posts 12 to the handler when the fetched list is null and 11 otherwise. The handler only checks `what == 11` before building the ColumnInfoPreviousListAdapter. MainActivity, ChatsActivity and GetChatRoomsListRunnable use the same 11 and 12 with the same meaning. That pairing is implicit, so if one sender drifted from the value its handler expects, nothing would catch it. I'm moving these codes into the shared Constants class in the util package and naming them for success and failure of getting data. A per-class private constant would fix readability but leave the cross-file coupling undocumented, so I'm not doing that.

Only names change here, so behaviour must stay identical. The success constant has to equal 11 and the failure constant 12, or the handlers in other classes checking these codes could misroute messages. Nothing else in this file changes, and the other files follow the same pattern. A test should pin down that a null list still takes the non-success branch and a non-null list still populates the adapter.